The game canvas class is hard to read and maintain. Key handling compares against raw numbers like 48 to 57, fonts and text anchors are given as bare integers, strings are built through clumsy buffer chains, and the loop that clears the shot slots hard-codes a count instead of using the array's declared size. There are also needless casts, odd expressions and stray blank lines. Please tidy this so the code says what it means, with comments that no longer have to decode magic numbers. Gameplay, controls and on-screen output must stay exactly the same.

Right now the canvas works but reads like a puzzle. The input block in run() checks lastKey against 53, 48, 52, 54, 55, 57, 51, 49, 50 and 56. A comment has to explain that 48 to 57 are the keypad digits. paint() calls Font.getFont(0, 1, 16) and Font.getFont(0, 0, 16) and passes anchors 24 and 65 to drawString. Comments again translate these: "Anchor 24 is TOP|RIGHT", "Anchor 65 is HCENTER|BASELINE". Every reader has to do the same mental lookup, and a typo in one of those numbers would be hard to spot.

The fix is to use the names MIDP already provides. Canvas defines KEY_NUM0 through KEY_NUM9 as exactly 48 through 57. Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_LARGE are 0, 0, 1 and 16. Graphics.TOP | Graphics.RIGHT is 24 and Graphics.HCENTER | Graphics.BASELINE is 65. Swapping them in changes no value, so the behaviour stays identical, and the explanatory comments can shrink to just the intent. The negative codes -1 to -5 are device-specific soft and arrow keys with no standard constant, so I'll leave them as literals. The comment beside them already says what they do. While I'm in there I'll rewrap the long key conditions so each fits on a readable line.

The slot-reset loop in the level setup runs while loop < 20, yet slotTypes and shotTimers are sized by slotCount. If slotCount ever changed, the literal would silently leave slots uncleared or overrun the array. Bounding the loop by slotCount ties it to the real size. The comment still says "all 20 slots", and whether slotCount is actually 20 should be confirmed. If it is, nothing changes at runtime.

The rest is smaller noise. loadLevel and collisionMap.load each get a name built with new StringBuffer("").append(n).toString(). String.valueOf gives the same text. The level message uses a StringBuffer chain where plain concatenation of midlet.strings[1] and stage produces the same string. pauseTimer = 2000 + 0 becomes 2000, the loop bound (type) + 1 loses its parentheses, and while (searching == true) becomes while (searching). The (short) casts on playerX in setPosition and in the plane.posX assignment look redundant, which suggests playerX is already a short. I still need to check its declaration, though the compiler will refuse the change if it isn't. The run of empty lines after the shotTimers field can go.

I'm deliberately not restructuring the logic further. For example, I'm not turning the key checks into a switch or moving the HUD drawing into helpers. The goal here is a pure readability pass with zero behavioural risk on a device where regressions are awkward to catch. A bigger refactor can be its own change.

To test it, I want to confirm the build is unchanged in effect. Keypad 5 or the -5 code still fires weapon 1 and keypad 0 fires weapon 0. The diagonal and side keys still steer and change speed as before. The score still draws right-aligned in black with the yellow shadow on top. The stage messages still appear centred at the same positions. Starting a new stage should still clear every shot slot. The right level and collision files should still load for each stage number, since String.valueOf(stage + 9) and String.valueOf(stage + 6) yield the same names as before.